The background workers get their foreground promotion and progress notifications from a standalone ForegroundSupport helper. That helper should go away, and the map backfill and Nextcloud backup workers should use the shared map utilities for this instead. Their notifications and foreground behaviour must stay as they are now.

BackfillWorker currently calls ForegroundSupport.withForegroundIfExpedited with the worker, a "Backfill" label and a ForegroundInfo. That ForegroundInfo uses id 4242, a data-sync service type, and a notification from ForegroundSupport.buildProgressNotification on the "map_download" channel with progress 0. Later progress updates post to the same id 4242, so they replace that notification rather than adding a second one. BackupWorker does the same with id 4243, the "nextcloud_backup" channel and a null progress. I am moving this helper into MapUtils. The notification builder becomes a companion-level buildProgressNotification with the same arguments. The foreground call becomes the instance method trySetForeground, reached through MapUtils(0). What that constructor argument means is unclear to me, so I need to check that 0 is harmless for this use.

The rename from withForegroundIfExpedited to trySetForeground is the main risk. I need to confirm it still only promotes when the work is expedited, or at least tolerates a refused foreground request, so neither worker starts failing. The builder must still treat null as indeterminate progress and a number as a determinate value. Every other caller of ForegroundSupport needs the same switch before the object is deleted, and that list still needs a look. A test should check three things: the backfill worker's progress updates reuse id 4242 on "map_download", a null progress yields an indeterminate notification, and the foreground attempt does not throw when the work is not expedited.